Spacing for our RecyclerView item decorations is read from dimension resources through a "compat" helper, while the rest of the UI code moves to the plain dimension lookup and to the named RecyclerView APIs. The small, normal-top and extra-large-bottom decoration factories should use the same lookup as everything else, so that spacing stays consistent and the old helper can eventually go away.

Each factory in SpacingDecorations builds a SpacingItemDecoration from a Spacing. It resolves one dimension through ExtensionsKt.getDimensionPixelOffsetCompat: margin_padding_small for the small decoration, margin_padding_normal as the top of a Rect, and margin_padding_extra_large as the bottom of a Rect. The other Spacing arguments and mask values (13 and 11) stay as they are. The same migration is happening in CategoryRowView and the news fragments, where the compat call becomes getDimensionPixelOffset. That makes this file one of the remaining callers of the compat helper, so I switch its three calls to ExtensionsKt.getDimensionPixelOffset with the same context and resource ids.

I am not adding a local wrapper or keeping the compat name as an alias. A uniform call makes it easy to search for leftover uses, and I still need to look for other callers before the compat function can be deleted. Behaviour should stay the same as long as the new helper returns the same pixel offset for a given resource. That is worth confirming in ExtensionsKt. A small test should check, for each factory, that the resulting Spacing carries the resolved dimension in the expected slot.